The activities that implement MediaCallback give its onMediaAction overrides parameter names that differ from one class to the next and often mislead. In CommentActivity, the three-argument handler calls its list index "type" and leaves the parameter "pos" unused. Readers of these handlers misread which argument carries the list position and which flags a removal. The parameters should be named consistently and accurately, with no change in behaviour.

In CommentActivity the four-argument onMediaAction only forwards to MediaCallback's default, under the names btnType, pos, isRemoved and media_type. The three-argument version reads its first parameter, named type, as the index into mediaList. It uses that index to remove an entry and refresh the adapter, or else to open the entry with openPdf or showImagePreview. A comment already explains that the first argument is the index and the second is ignored, so the code needs a comment to correct its own names. I'll rename the parameters to position, type and isRemoved, and use position wherever the index is used. The four-argument forwarder becomes position, type, isRemove, extra. The argument order and the logic stay the same, including the empty-list guard and the ".pdf" check.

ApplyOnlineStepTwoActivity, AddComplainActivity and AddExpenseActivity get the same renames so that the overrides match. Renaming parameters cannot change what the code does, so there is no new behaviour to test. A quick check should still confirm that removing an item and opening a PDF or image in the comment media list work as before.